The search and map action code does not build. It imports helpers for collections, strings, ranges, function types, pairs and coroutine scopes from packages that do not exist among the project's dependencies. It also refers to several app members by names that no longer match the classes they belong to. I want this code to compile against the real Kotlin standard library, kotlinx coroutines and Compose runtime, and against the app's current class and member names. The place search, sharing, mic prompt and zoom actions must behave exactly as they do today.

ActionTask is one class that holds several small UI actions. `kind` selects which body runs in `run()`, and first/second/third hold the arguments. Most branches return Unit. The place search branch builds a Nominatim query, walks the JSON array by index and parses each hit into a Place. It drops hits with bad coordinates or a blank name. It builds a street line, caches extratags by osmId, builds a detail line and then filters by category. Behaviour is not the problem. The problem is that almost every helper it calls comes from packages like `collections`, `functions`, `ranges`, `text`, `lang` and `coroutines`, which the build cannot resolve. A few app-side references are also stale: `SheetContent`, `requestOrRun`, `permissionRequest`, `launcher`, `RouteSummary`, `AuthStore.defaultHeaders` and `PlaceCache.cachePlace`.

I am pointing each reference at its real library counterpart rather than adding shims with the old names. A shim layer would be one more thing to keep in sync. The other files in this area are moving to the real `kotlin.*`, `kotlinx.*` and `androidx.compose.*` types as well, so this class should follow the same approach. `Action2` becomes `Function0`, which means the override becomes `invoke()`. The casts in kinds 7 and 8 must call `invoke()` on `Function0` too, or those actions stop running. `LaunchScope` becomes `CoroutineScope`, and `MutableState` comes from the Compose runtime. `Pair` and `Unit` come from `kotlin`.

The stdlib facades take the receiver first and have no hidden default parameters from Java, so each call has to be rewritten with care. `take(1, s)` becomes `StringsKt.take(s, 1)`. `substringBefore` needs its third argument. Passing the source string itself keeps the current fallback: a display_name with no comma yields the whole name, not an empty string. The `joinToString` calls used a mask of 62 to mean "all defaults". I will spell those out as an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, so nothing is ever cut short. `replace` takes `ignoreCase` set to false. The range iterator is `IntIterator`, and `hasNext` there is a method call, not a field read. `RangesKt.until`, `MapsKt.mapOf`, `SetsKt.setOf` and `CollectionsKt.listOf` map across directly. Several imports of `StringsKt` and `CollectionsKt` end up repeated. Java accepts identical single-type imports, so that is harmless, though it could be tidied.

For the app names, I still need to check that `SearchState` really exposes `runIfAllowed` and the fields I am switching to. I also need to check that `ActionDispatch` has constructors taking (CoroutineScope, int, MutableState) and (Context, int, String). On top of that, `RouteResult` must have `duration`, `AuthStore.jsonHeaders` must exist, and `OsmPlaceUtils.cachePlace` must accept an id and a JSONObject. The local `cached = PlaceCache.entries` stays, so `PlaceCache` must still resolve. The argument order in the share branch and in the mic-prompt branch stays as it is.

The edge cases I care about are these. A lat or lon that `toDoubleOrNull` rejects must still drop the hit. A blank `osm_type`, or a non-positive `osm_id`, must still give an empty osmId. A name that is blank after trimming must still be skipped. A blank detail line must still fall back to the full display_name. Locale.US must stay on the lowercasing and the viewbox format.

A test should pin the place parsing on a fixed JSON sample. It should check that "node" with id 12345 gives "n12345", and that a missing name falls back to the first comma part of display_name, or to all of it when there is no comma. It should check that "12" plus "Main Street" joins to "12 Main Street", and that "fast_food" becomes "Fast food". It should also check that a detail part equal to the name is dropped and that unparsable coordinates are skipped. A second check should confirm that kinds 7 and 8 actually invoke the `Function0` they are given.